The VIP purchase screen no longer compiles. Other files have moved to an `isSelected` property, and this screen still reads and writes the old `selected` flag on the items in its plan list. It needs to build again, with the same behaviour: the first plan starts out selected, and a tap picks exactly one plan.

Right now the VIP screen does two things with `selected` on the items in `vipTypeAdapter`. When prices arrive, it sets it to true on item 0, but only if `vip_price` isn't empty. In the click listener, it clears it on every item, sets it on the tapped position, and calls `notifyDataSetChanged`. Other screens (the skit description fragment, the user-info tag screens) are switching to `isSelected`, and the `UserInfoTagBean` constructor now takes `isSelected`. That makes me think the price bean's property is probably now named `isSelected` too, so `selected` won't resolve here.

The fix is just the rename at those three spots. The single-choice logic stays as it is, including the full redraw, since no previous position is tracked. I still need to check the price bean and its item layout or adapter binding, to confirm they read `isSelected`. A test should confirm two things: the first plan is highlighted on load, and after a tap exactly one item is selected.